When the VIN detail screen is re-created from saved state, for example after process death or a configuration change, it comes back empty. It never reloads its record and forgets the shop it belongs to, so resend fails. A restored screen should load the same record again and resend should work just as it does on a fresh start.

Right now `onCreate` reads `VIN_ID`, `SCAN_SHOP_ACCOUNT` and `SHOP_ID` from the intent only when `savedInstanceState` is null. Only on that path does it show the loading dialog and start `VinDetailLoadTask`. After recreation, `vinId` and `shopId` keep their default values, nothing is loaded, and resend cannot know the shop. I could save and restore these fields through the state bundle. But the launching intent is still there on recreation and carries the same values, so the simpler fix is to drop the null check and read the extras on every create. That matches what I'm doing in the scan, history and shop screens. The `extras != null` guard stays.

Resend also needs the repository. I'm creating `server` at the top of `onCreate` so it exists on every create, not just on a fresh start. Where it was set before still needs a look, so I don't end up with two instances. Binding views after starting the task stays as it is, because `onPostExecute` runs only after `onCreate` returns. The test should build the detail activity from an existing intent with a non-null Bundle, wait until `vinBean` is set and the dialog is gone, then press resend and expect the success toast.